The event-to-model conversion for chat conversation events applies an explicit int cast to the like and dislike decrement values, and its doc comment says present values are "cast to int". The cast adds nothing, since the values are probably already boxed integers. The code and comment should state plainly that present values are unboxed, with no change in behaviour.

In convertToConversationEventModel, the decrement fields use a null check and then cast decrease_dislikes() and decrease_likes() to int before passing them to setDecrease_dislike and setDecrease_like. The getters probably return Integer, so the cast is only an unboxing step written out by hand. The ternary with a literal 0 already unboxes the Integer branch, so the cast is redundant and makes the values look like a wider type being narrowed. I drop the cast and keep the null guard. The guard still matters, because unboxing a null Integer would throw, and the existing check already sends null to 0. I also update the doc comment so it says "unboxed" instead of "cast to int". The id parsing for performer, conversation and message stays as it is.

I still need to confirm the getters really return Integer. If one returned a wider boxed type, removing the cast would change what the expression compiles to. A test should check that null decrements give 0 and that a present value, such as 3, reaches the model unchanged.